When the child comment dialog opens while an unsent reply is waiting as a sticky event, that draft is not picked up: the event arrives before the views exist and is skipped. Separately, when loading child comments fails, the pull-to-refresh spinner never stops and the user sees no message. The dialog should restore pending drafts on open and show a clear, finished state after a failed load.

Right now onCreateView registers with EventBus before inflating the layout and calling initViews. Because replyCommentEvent is a sticky subscriber, a pending NoSendCommentEvent is delivered during register itself. At that moment mNoSendCommentList is probably still null, since initViews is what sets it up. So the handler hits its null guard and returns. The sticky event stays in place, because it is only removed further down the handler, but nothing redelivers it to this instance. The simplest fix is to register after initViews and just before returning mView. The guard can stay as a safety net, and I need to reword its comment so it no longer says registration happens before the list exists. Registering later in the lifecycle is less attractive, because the unregister in onDestroy is written to pair with onCreateView.

The onError callback of the comment request is empty. After a failure, pullRefreshList keeps its refresh or load-more indicator running and the user gets no feedback. I want it to call finishLoadMore and finishRefresh, then show errorMsg through ToastUtils.showCustomeShortToast. A test should post a sticky NoSendCommentEvent, open the dialog, and check that the draft lands in the list and the sticky event is cleared. A second test should force a request error and check that both indicators stop and the toast appears.